When the mobile number is edited while the verification-code countdown is running, the countdown stops but the screen never learns that it ended. The resend button stays locked in its counting state. Editing the number should end the countdown visibly, the same as when it runs out.

Right now the countdown's completion action posts VerifyState with code 12 only when every tick has run. mobileTextChanged disposes countDownDispose when it is non-null, and disposing skips that completion action. So the observer gets no finish event, and whatever UI reacts to state 12 stays in the counting state after the user changes the number. The comments even note that the early-dispose path doesn't post 12.

The fix is for mobileTextChanged to post state 12 itself, right after it disposes, inside the same non-null check. I am not turning this into a general "post on dispose" hook, because a restart also disposes early. Restarting should move straight into a new countdown, not flash a finish event. Both comments need rewording to match.

One case needs a look: countDownDispose may still be non-null after a countdown finishes normally. If it is, a later text change posts 12 a second time. That is probably harmless, but I should confirm that state 12 is idempotent for the observer. A test should check that changing the text mid-countdown emits state 12 exactly once. It should also check that a restart still emits no 12.